The favourites and comparison cache keys ("new_favourite", "old_favourite", "Comparison_new", "Comparison_old") and the tab "position" argument are typed as raw strings in several fragments and adapters. One typo in any place would quietly read or write the wrong cache file. I want these keys defined once and shared by every caller.

FavoriteFragment reads the "new_favourite" cache through CacheJson.readObject in two places and "old_favourite" in one. FavouritAdaptor writes under those same literals, and CarDetailsFragment picks between them depending on isNew. The comparison keys are repeated the same way across CarDetailsFragment, CompareAdaptor and SearchAdaptor. The "position" bundle key is put in NewsFragment and read back in TabsFragment. None of this is broken today, but nothing checks that the writer and the reader spell a key the same. I'll use a shared holder class in the helper package, since CacheJson and FragmentUtil already live there. I won't give each class its own private field, because that would just copy the literals again.

The values have to stay exactly the same. Cached files already on users' devices use these names, so changing any string would make existing favourites and comparisons look empty. This is a rename only: behaviour, including the ids read but unused in the oldCar branch, stays the same. A good test writes a list through the adaptor path and reads it back in the fragment. Any remaining raw literals elsewhere still need a grep.